The CategoryCardBinding class calls opaque single-letter methods, M for view mapping and N for the field-change override. Their meaning is unclear, and they don't match the named data-binding API the other binding classes are moving to. It should use the readable ViewDataBinding names so these classes are consistent and maintainable.

Right now the public constructor maps the view tree through ViewDataBinding.M(root, 11, null, sViewsWithIds), and the class overrides N(int localFieldId, int fieldId, Object object), which returns false. Nothing says what these do. The sibling bindings (SearchListBinding, CardImageBinding2, ImageCardBinding, MainContentBinding) are being moved to mapBindings and onFieldChange in the same sweep. So I'll do the same here rather than keep a local alias. An alias would leave two vocabularies side by side.

The renamed mapBindings takes an extra leading argument, which I pass as null, just as the other classes do. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), and the parameter order changes with it, so the @Override has to line up with the base class. The count of 11 and its comment stay as they are. It still returns false. A test should check that inflating the card fills slots up to 10, and that the override actually binds to the superclass method.